The login fragment uses a few local and parameter names that are confusing. "bapiClient" and "bapiVersion" carry an unclear "bapi" prefix, and reportError's parameter is named "string" even though it takes an int resource id. These names should say what the values are so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In queryForCityWithLocation an IntegraApiClient is held in a variable called bapiClient, and the -43 branch of the update check stores the result of UserModel.single().getAppVersion(result.urlmarketvers) in bapiVersion. The meaning of "bapi" is unclear, and the value here is really the market's app version, which gets compared with the skipped version. reportError(int string) is misleading because the int is a message id that goes to Toast.showToast. I'll rename these to apiClient, marketVersion and messageId.

All three are locals or parameters, so nothing outside the method can depend on them. Only their uses inside each method need updating: the getListOfCities call, the skippedVersion < marketVersion comparison, and the showToast argument. Every caller of reportError keeps passing the same int. Nothing changes at runtime, so there is no new behaviour to test. A compile plus a quick run through the login and update-prompt paths is enough to confirm nothing was missed.